Several list adapters wire up their text-change listeners in a roundabout way: each listener is first put in a named local variable, and only later passed to MyTextWatcher.watch. This is pure cleanup, and no behaviour should change. Passing each listener straight in at the call site makes the binding code shorter. It also puts each field next to its write-back.

In HomeShareDataAdapter's bind, mTextStartTime and mTextEndTime each get a MyTextWatcher lambda. The lambda copies the current text back into the item through setStartTime or setEndTime. Right now both lambdas go into locals, startWatcher and endWatcher, and then two separate watch calls register them. The locals serve no purpose. Each is used exactly once. The split also separates each field from its write-back by two lines, which makes it harder to check that start goes with start and end with end. I'll pass the lambdas inline to MyTextWatcher.watch. That is a one-line form per field, and it keeps the same targets and the same setters.

I'll do the same in the sibling adapters: the promote, distribution-sell, salary-edit, trade-allot and subsidy-add adapters all repeat this pattern. I'll also tidy a stray blank line in the subsidy adapter. The order of registration stays the same, and so does each callback body. A test should check that editing the start and end time fields still updates the bound item's times. It should also check that editing one field writes only to its own property.